After opening a shop with an activation code and logging in from the success screen, the shop guide does not show the new shop's code, name or industries. This happens when the user had not logged in before. The guide should show the newly opened shop.

In OpenShopSuccessActivity's login callback, on a "success" return code, I store the result through LoginInfoHelper.setLoginResult and set the companion id on BaseActivity.mApplication. The user, shop, organization, session id and entity model are not put on the application object. The guide probably reads the current shop from mApplication, so a user who arrives here without an earlier login lands on a guide with no shop. That would explain the empty code and name fields and the industry picker that cannot open.

The fix is to copy the same fields onto mApplication right after setLoginResult: setmUserInfo, setmShopInfo, setmOrganizationInfo and setmSessionId. getEntityModel can be null, so I only set it when it is present and leave the existing value alone otherwise. I could instead make the guide read from LoginInfoHelper, but the other screens probably rely on mApplication, so filling it here keeps them consistent. How the normal login screen fills these fields still needs a look, to check they match.

The test should open a shop from a fresh launch and log in. It should then check that the guide shows the code and the shop name "街角花店", and that tapping belong_guild opens SelectCategoryTypeDialog.